Two lightning strikes parsed from JSON at different coordinates can compare as equal, because equality only looks at latitude and longitude once the object has been serialized or deserialized. Freshly parsed strikes should compare correctly by their actual coordinates, so deduplication and lookups behave consistently.

Right now the JSON constructor of LightningStrike builds a Location from lat and lng but leaves the separate latitude and longitude fields untouched. equals compares lightningId, then those two double fields, and the existing comment admits they only hold values after writeObject or readObject runs. So two freshly parsed strikes with the same id but different positions look equal, and probably hashCode has the same blind spot. I could make equals read from location instead, but Location isn't serializable, which is presumably why the plain fields exist. Filling latitude and longitude at parse time keeps one source for comparison whether or not the object has been serialized, so that is the route I take, and I update the comment to match.

I still need to check hashCode and any other constructors to see whether they also leave the fields unset. A test should parse two JSON strikes that share an id but differ in coordinates and assert they are not equal. It should also check that a strike equals its own serialized round-trip copy.